Asynchronous single-result APIs across the app, including LearnFlowController, DayStatusManager, WordSearcher, the Room DAOs and AnkiWordLoader, are typed as the unclear `dn.k0_2`. They should use RxJava's standard `Single` type so callers get a recognizable, documented type and the code is readable and maintainable.

Today LearnFlowController declares onQuestionAnswered, clearCache and clearLastCacheAndCurrentCache as returning `k0_2<...>`, imported from `dn`. It is unclear what that type is. The call sites use it like RxJava's `Single`: there are `fromCallable`, `just`, `create` and `map`, the results go through `compose(RxSchedulers.ioToMain())`, and the file already imports `io.reactivex.Observable`. So I am replacing `k0_2` with `io.reactivex.Single` in the signatures and imports. I am not wrapping or aliasing the old type, because the standard type is what readers and tools expect.

This cannot stay inside one file. Every implementation of LearnFlowController and every caller has to switch together. That includes the DAO return types (Room has to support `Single` for them), DayStatusManager, WordSearcher, AnkiWordLoader and GeneralSettingItem's `Single.create`. Helpers such as `DatabaseUtils.toObservable` need checking, probably so they also return `Single`. Behaviour should not change: emissions stay lazy, and the error fallback in observeHasTodayStatus stays as it is. A test should confirm that these methods still emit a single value and that the project compiles with no `dn.k0_2` references left.